On the team fans screen, paging drifts when a request fails. Loading the next page bumps the page counter before the request is sent. If that request fails, the page is counted as loaded anyway, so the next scroll asks for the page after it and a whole page of fans is skipped. The counter should only move forward when a page actually arrives.

Right now loadFans sets pageIndex to 1 on a refresh, or increments it for a load-more, before building the request map. It then sends that value as "pageIndex". The field is mutated up front, so an error or cancelled request leaves pageIndex pointing at a page the list never received. The next load-more then requests one past it. A failed refresh also resets the counter while the old list stays on screen. I'll compute the page to request into a local, 1 for a refresh or pageIndex + 1 otherwise, and put that in the map. pageIndex is assigned only inside onResponse, before fans is cleared or appended. The local is effectively final, so the anonymous callback can capture it, just as it already captures page.

I considered decrementing pageIndex in the error path, but that spreads the bookkeeping around and still leaves the field wrong while the request is in flight. The field's doc comment needs updating to say the index is recorded when the response arrives. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful refresh sets pageIndex back to 1.